The image preview screen has several robustness problems. If it is opened without the "name" list extra, it crashes while logging in its data setup. If it is opened without image data, it still tries to build its views even though it is finishing. Every time the screen starts, it adds another listener for bus event 1995, and none is ever released, so listeners pile up and keep the activity alive. When image compression fails, the user gets no feedback at all. The screen should tolerate missing extras, hold at most one bus listener while visible, and tell the user when compression fails.

Today onCreate calls initData and then initViews with no check in between. initData reads the "titles" and "name" extras and logs this.names.size() straight away, so a caller that omits "name" gets a NullPointerException before anything else happens. The comment there says the activity finishes when there is no image data. But onCreate carries on into initViews regardless, and that code probably assumes imageInfos is non-null. So I will make the log line null-tolerant, logging 0 when names is null. I will also return from onCreate right after initData when imageInfos is null, so the finishing activity never builds its pager.

onStart subscribes to RxBus2's observable for event 1995 on every start and throws away the result. Each background/foreground cycle therefore leaves one more live Subscriber. Each of them writes mainType, and each holds a reference to the activity. Moving the subscription to onCreate would only partly help: the one listener would stay alive for the activity's whole life, and it would still never be released. I prefer to keep it in onStart and pair it with onStop. I will store the returned Subscription in a field and unsubscribe it in onStop, then null the field. The null check matters because onStop can run without a matching subscription being stored. It also makes a second unsubscribe harmless. One trade-off: events posted while the activity is stopped are no longer received. Since mainType is only read when the user acts on this screen, that seems acceptable, but it is worth confirming with whoever posts 1995.

Both compression callbacks have an empty error handler, a(Throwable), so a failed compression silently does nothing. I will show the toast "图片压缩失败" through ToastUtils in both places. These callbacks probably arrive on the main thread, but that should be checked, because ToastUtils may need it.

For tests, I want to pin down three things. Launching with imageInfos present but no "name" extra must not crash. Launching with no image data must finish without calling initViews. Repeated onStart/onStop cycles must leave exactly one active subscription while started and none while stopped. Forcing a compression error should produce the toast.